The video model's accessors have been renamed, and the video screen code still calls the old unlock-state and video-address getters, so it no longer builds against the model. The screen should read the new accessors and behave exactly as before. A locked video keeps its lock overlay and forwards taps to the activity's lock prompt. An unlocked one hides the overlay, and the player starts from the model's video address.

This fragment reads the model in two places. The rl_lock click handler calls VideoActivity.lock() when model.isUnlocked() is false. The refresh path compares the cached videoUrl with model.getVideoUrl() to decide whether to set up and start the player, clear it, or leave it alone. It then shows or hides rl_lock with visible(0) or visible(8). The model now exposes isUnLock() and getVideo() instead, so these calls have to follow. The lesson item model has the same kind of rename: getVideoUrl, setPlaying and isNeedLocked.

I am keeping this a pure rename. The isUnLock() spelling is awkward, but it is the model's name now. Wrapping it in a fragment-local helper would only hide the mismatch. Every comparison and branch stays the same, including the case where videoUrl is non-empty and the model's video is empty, where the player is set up with an empty address. VideoActivity makes the same switch in its text-tab guard and in setTabContentScroll. Other callers of the old getters still need a project-wide search. A test should check that a locked model shows the overlay and triggers lock(), and that an unlocked model with a video address hides it and starts playback.